The pit-stop 1 search helper and several related pit-stop and pickup classes are private to their files. That keeps the other files of the live map screen from calling them. They also demand a MutableList of nearby driver markers even when callers only read it. These pieces should be usable across the module and take only the marker list access they need.

searchPitStop1 is private. It geocodes the typed pit stop and, per its doc, ends every path with a status message. Only a blank field or a successful lookup changes the stored coordinates and the estimate. A failed lookup leaves both as they were. The screen's pieces are now split across separate files, so private blocks the calls between them. I am making it internal rather than public because these helpers belong to this module's screen and nothing outside should see them.

The nearbyDriverMarkers parameter is declared as MutableList<Marker>. I want to narrow it to List<Marker>. The classes that pass it along, such as PitStop3KeyboardAction, PickupLocationUpdater and the suggestion handlers, are moving to List in the same sweep, so the types must line up all the way through. Narrowing only works if nothing inside searchPitStop1 or its callees adds to or removes from that list. Whatever clears the driver pins probably needs the mutable type, and I still need to check how that path gets it. A test should confirm that a failed lookup leaves the coordinates and estimate unchanged while still setting a status message.